The shared fragment base class exposes its inflated root view and its view-lookup helper under names that don't fit the codebase. The field carries an old "m" prefix, and the helper looks like the platform's findViewById even though it is our own method that searches the fragment's root. Readers take it for the framework call and assume framework behaviour. Every fragment uses these two members, so the base class should expose them under clear, convention-following names. All subclasses should move over together, with no change in what any screen does.

Every fragment built on BaseFragment follows one pattern. Inside onCreateView it inflates a layout into the inherited mRoot field, calls its own setup code such as initEditHandlers, initViews or setupViews, and returns mRoot. The setup code wires up children through the inherited findViewById helper, sometimes with an explicit cast like (PreviewFrameLayout) or (FrameLayout), and sometimes assigning straight to a typed field, as MediaAnimFragment does with applyAllBox and loadingView. That second style suggests the helper is generic over the view type. I need to keep that signature exactly as it is so the uncast call sites still compile.

The trouble is the naming, not the behaviour. The helper is the base class's own method, but its name is identical to the framework method on Activity and View. Someone reading CoverRootBaseFragment.getContainer or bindVideoListeners would reasonably think it is the platform lookup. The m prefix on the root field is also out of step with the plain camelCase fields used across these fragments, such as dragHandler, previewLayout and videoView. I'm renaming the field to rootView and the helper to findView. Both names are short and say what they mean.

I considered dropping the field and using getView() instead, but it doesn't work for these classes. CoverRootBaseFragment calls initEditHandlers before onCreateView returns, and that path calls the lookup for the drag views, the preview layout and the video view. ToningFragmentNew and TextFragment do the same through initViews and setupViews. At that point the fragment's view has not been attached yet, so getView() would return null. The lookup has to keep reading the stored root field, and the field must be assigned before any lookup runs, as it is today. I also decided against keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use indefinitely and bring back the very confusion I'm trying to remove.

The rename has to reach every subclass in one go. Removing the old names from the base class makes any missed site fail to compile, and I'd rather have that than a silent mix. Besides CoverRootBaseFragment, the fragments I know need updating are ToningFragmentNew, MediaAnimFragment and TextFragment. Other BaseFragment subclasses probably need the same edits, and I still need to search for any remaining references to mRoot or to the old helper name. I should also check for callers that reach into another fragment's root or call the helper from outside the class. CoverRootBaseFragment passes views it looks up to child fragments through setMenuLayout and setColorPicker, but those pass the views themselves, not the lookup.

For edge cases, a lookup that runs before onCreateView, or after the root is cleared, should behave exactly as it does now, because only the names change. The posted Runnables in ToningFragmentNew.showMode and the delayed checkbox read in MediaAnimFragment do not look up views through the helper themselves, so they need no edits and keep their timing.

For verification, a full build is the main check, since any site I miss will fail to compile. Beyond that, a smoke test should open each affected screen and confirm that the lookups done during onCreateView still return non-null views. In particular, I want to confirm that the cover screen's preview layout and video view are found and get their touch listener, and that the toning modes toggle their sections the same way as before.